The report-queue DAO for the POST_DATA table is written against meaningless names. The database is a `v`, the insert adapter an `n`, the statements `a0`/`f_2`, and queries go through helpers on `AppCompatDelegateImpl`. Calls like `database.b()`, `c()`, `n()` and `e()` say nothing about what they do. Nobody can check the transaction or statement handling by reading it, and it does not fit the Room database that has to construct it. I want the DAO expressed in terms of the Room API it actually uses, with unchanged insert, query and delete behaviour, so it can be reviewed and maintained.

Today the DAO stores a `v` as its database, builds its insert through an anonymous `n<PostData>` whose `c()` returns the SQL and whose `a(f_2, PostData)` binds a row, and builds both deletes as anonymous `a0` subclasses. Reads go through `x.a(sql, n)` for the query object and `AppCompatDelegateImpl.i_2.a`/`.b` for running it and finding columns. `insertAll` and the two deletes bracket their work with `database.b()`, `c()`, `n()` and `e()`, and the two queries call only `b()`. Their placement around the try/finally makes clear these are the usual steps: assert not suspending, begin, mark successful, end. Nothing in the names themselves says so. I am mapping each onto its Room meaning: `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `SupportSQLiteStatement`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The overridden methods become `createQuery` and `bind`, and the statement calls become `acquire` and `release`.

The need is partly readability and partly fit. The database class constructs `new PostDataDaoImpl(this)` from a `RoomDatabase` subclass, so the constructor has to take a `RoomDatabase`. The neighbouring greenDAO DAOs are getting the same treatment with `AbstractDao`, `Property` and `DaoConfig`, so this keeps the data layer consistent.

The one place where I change more than names is `insertAll`. The current code acquires the statement itself, loops binding and calling `executeInsert`, and releases the statement in an inner finally. The obvious move is to keep that loop and just rename `a()` to `acquire()`, `a(stmt, entity)` to `bind` and `a(stmt)` to `release`. But `EntityInsertionAdapter.insert(T[])` is that exact loop. As I understand Room, it acquires once, binds and inserts each entity, and releases in a finally. Calling it removes hand-written statement management and leaves the outer begin / set-successful / end bracket as it is. I will update the comment to say where the release-on-throw guarantee now lives.

The edge cases should stay as they are. The insert SQL remains `INSERT OR ABORT`, so a duplicate `_id` throws partway through a batch. `setTransactionSuccessful` is never reached, and `endTransaction` rolls back the rows already inserted in that batch. A null `rowId` still binds NULL so SQLite assigns the next `_id`. `getPosts` still binds `LIMIT ?` as a parameter. It still sizes the list from `_cursor.getCount()` and closes the cursor and releases the query in a finally. `deleteById` on a missing id changes no rows without throwing. `deleteOldest` keeps its `IN (SELECT _id ... LIMIT ?)` form. `getCount` still reads the single COUNT row. The SQL strings, bind indexes and the finally ordering (end transaction, then release the statement) do not change.

Beyond this file, `PostDataDao` keeps its signatures, so callers should be unaffected. Callers that cast the DAO to the implementation still get a `PostDataDaoImpl`. The imports now pull in `androidx.room` and `androidx.sqlite`, so the build needs those dependencies and the Room compiler for the `@Database` class. That still needs a look in the module's build setup. The neighbouring DAOs now import the converter from `app.dashboard.base.json`, which should be checked to exist.

A test against an in-memory Room database should cover a few things. Inserting entities with null `rowId` gets sequential ids back from `getPosts`. A batch containing a duplicate `_id` throws and leaves the count unchanged. A later `insertAll` still works, which shows the shared statement was released. `getPosts(n)` returns at most n rows. `deleteOldest(n)` lowers `getCount()` by n when enough rows exist. `deleteById` with an unknown id neither throws nor changes the count.